The add-task and edit-task routes open their screens through a lookup by class and method name strings. Nothing checks at build time that those names and argument lists still match the screens, so a rename or signature change only breaks at runtime. The routes should call the screens directly.

In RouteContent, the edit-task case and the add-task case (the one reading spaceId from the back-stack arguments) both call ScreenByName.show with a class name string, a method name string and the screen's arguments. The arguments are the ids, an ActionLambda for navigating back, a null view-model slot, the composer, and the changed and default masks (0 and 8 for EditTaskScreen, 0 and 4 for TaskFormScreen). The compiler cannot see whether those names exist or whether the arity and mask positions are right.

I plan to replace each lookup with a direct static call on ScreenComponents and ScreenComposablesKt, keeping the arguments and masks the same. That makes any mismatch a compile error. I considered keeping the name-based helper and fixing its strings, but then the problem stays. The null-argument guards stay, so a missing spaceId still shows nothing. A test should open both routes and check that the form loads and that it navigates back once saved.